In the inspection editing screens, tapping a file cell in the eleventh content row (index 10) opens the standards editor instead of the file action. This happens because the standards button and that row's cells send the same click code. The standards button needs a code that can never match a content row index, so that file taps in every row behave correctly and the button still opens the standards editor.

The violation adapter's choose-question button calls clicklisnter with 10 in the first slot, followed by the item index and the violation index. The activities test kind == 10 before the kind >= 0 branch. In that branch, kind is the content row of a tapped file cell. So a file tap from the content row at index 10 is caught by the standards check and opens the wrong screen. Any fixed non-negative code would collide once a list grows that long. I will use a negative code instead. -1, -2 and -4 are already taken, so -3 is the natural choice, and it keeps every value of zero or more for row indices.

The adapter and all three listeners have to change together: EditprocheckActivity, OffLineAddprocheckActivity and OffLineEditprocheckActivity. The comments that describe the kinds should change with them. I still need to check whether any other caller passes 10. A test should put at least eleven content rows on screen and tap a file cell in row 10, which must take the media path. It should also tap the standards button in any row and confirm the editor opens.